The runnable that wraps a download-start call still refers to the connect listener by a dollar-sign name that reads like the inner class of the main activity. That name is unclear and no longer matches where the listener is meant to live as its own class in the same package, so this file is out of step with the rest of the code and probably fails to build. It should point at the listener under its plain name while behaving exactly as before: same fields, same constructor, and the same call with the same arguments in the same order.

Right now DownloadTaskRunnable imports MainActivity$DownloadConnectListener. It uses that type for its public final listener field and for the first constructor parameter. In run() it calls the static MainActivity$DownloadConnectListener.startDownload and passes the listener as the first argument, followed by every other field in the constructor's order. The class does nothing else. It checks nothing and supplies no defaults, so the type name is all that ties it to the listener.

What the code needs is for that name to match how the listener is organised now. A dollar sign in a source-level type name is unclear at best. The listener is probably being moved to a top-level class named DownloadConnectListener in the idm.internet.download.manager package, and other files are getting similar readable names in the same pass. If the old name is left here, this file will probably stop compiling once the old type is gone. I could keep a thin alias class under the old name that delegates to the new one, but that keeps the confusing name alive and adds a layer for no benefit. A direct rename in the import, the field, the constructor parameter, the javadoc and the static call is smaller and clearer.

The renamed type has to expose the same static startDownload, with the listener first and the rest of the parameters in exactly the order run() passes them. Many of those parameters sit next to each other with the same type: several Strings, ints, booleans, MaterialEditTexts and AppCompatButtons. A silent reordering in the target signature would still compile and would send the wrong values, and the constructor comment already warns about that. So I only change names here and leave the argument list alone. I still need to check the new class's signature against this call, and look for any other place that constructs DownloadTaskRunnable or names the old type.

For tests, the main thing to pin down is that the project compiles against the renamed listener. Beyond that, a test should build a runnable with distinct values for same-typed neighbours and check that startDownload receives each value in its matching position. Shared objects such as log, reference and the views should arrive as the same instances, not copies.